Pausing or cancelling a game download does not reliably stick on screen. After tapping the download frame to pause, or the cancel icon, a progress report already in flight on the download thread can still reach the UI. That report overwrites "Paused" or "Download" with a percentage. The on-screen state should stay at what the user chose until they resume. The tests should prove that the label survives the worker's next read instead of checking it only right after the tap.

In DownloadService the read loop writes each chunk, adds it to download.downloaded, and calls callback.onProgressUpdate whenever a callback exists and at least 250 ms have passed since the last report. Its progress check never looks at download.paused or download.cancelled. So the first read after a pause, or the reads after a cancel and before the loop's cancelled check stops it, can push a percentage to the screen after the tap has set it to "Paused" or "Download". I'm adding !download.paused and !download.cancelled to that condition, next to the throttle, so no progress report goes out while paused or once cancelled. Resetting the label from the tap handler would race the same report, so I'm not doing that.

The current tests assert the label immediately after the tap, before the gate releases the server. That is exactly the window where the bug can't show. I'm changing them to wait until textPercentage is non-empty, so the UI has definitely received progress. Then I tap, sleep, count down the gate, let the worker run, and idle the main Looper with shadowOf so any posted update lands. Only then do I assert "Paused" or "Download". The cancel test still checks that the service stopped itself and that the ppsspp folder is empty, and the pause test still checks that resume reaches "Play".